The class that draws and animates the busy spinner is called `Diagnostics`, and its start method is `start2`. Neither name says what the class does, so callers read as if a diagnostics mode were gating input and painting. The class and its members should be renamed to describe the loading spinner.

Today this test helper, `Phone`, waits in two places. `waitFor(Class)` waits until the screen is an instance of the given type, `ServerRequest.busy` is false and `Diagnostics.isActive()` returns false. The key-sending loop waits on the same busy and active check before each key. Elsewhere, `Diagnostics` only runs a rotating arc animation: `start2` sets `spinning` and starts a thread, `stop` clears it, and `paintAt(g, dir)` draws it. `dir` actually selects the corner placement. These names hide what the code does, so I am renaming the class to `LoadingSpinner`, `start2` to `start`, and the parameter to `inCorner`.

A rename leaves no behaviour to rethink. The conditions here stay the same and only swap to `LoadingSpinner.isActive()`. Every other reference has to move in step or the build breaks: `MenuController`, `BaseCanvas`, `ConfirmScreen`, `SplashScreen` and `ServerRequest`. The related comments in those files should say "spinner" too. The existing UI-driving tests that go through `Phone` should still pass and are the check.